The login screen's view injector looks up its username and password fields and its register, submit and skip buttons by hard-coded numeric resource IDs. Whenever the resources are regenerated those numbers can shift, so the screen binds the wrong views or fails at startup. The bindings should follow the layout's named IDs so they stay correct across resource changes.

Right now LoginActivity$$ViewInjector passes literals like 0x7f0c0065 and 0x7f0c0069 to finder.findRequiredView for inputUsername, inputPassword and three click targets. Those values are whatever R held at one point. Adding or removing any resource in the project can renumber them, and then findRequiredView either throws for a missing view or binds a different view of a compatible type. The same fragility probably affects the other injectors, such as DingdanActivity and the Organize and JoinJianshenDetail screens, which use decimal literals. Those need the same treatment so the app behaves consistently.

The fix is to import com.talroza.yundongme.R and use R.id.inputUsername, R.id.inputPassword, R.id.goRegisterBtn, R.id.submitLoginBtn and R.id.skipLoginBtn. Regenerating the injector after each resource change would also work, but it only defers the breakage. Referencing R makes the compiler check that each ID exists. I still have to confirm that the layout declares exactly these names, because any mismatch now fails the build. A test should open the login screen and confirm that each button fires its own listener: register, submit and skip, each tied to the right ID. It should also check that both EditTexts are non-null.